Every test in LoginActivityTest repeats the same Robolectric call that starts the Facebook init content provider before it builds the login screen. On Android this provider starts with the app. In the test class it has to be copied into each test, and a test that forgets it sees a different app state. The setup should be stated once and apply to every test in the class, so new tests get it automatically.

Right now both facebookSignInAsksForTheAppThenRegistersTheAccountWithoutEmail and twitterSignInReportsTheFailure start with Robolectric.setupContentProvider for FacebookInitProvider under the authority "garsaro.aiweiwang.cn.FacebookInitProvider". The comment explaining why is attached only to the first test. The twitter test doesn't use Facebook login, but it builds the same LoginActivity, so it needs the same app-level initialisation that a real device would run. The duplication exists only because nothing at class level does this setup.

I'll move the call, with its comment, into a JUnit @Before method, startFacebook, and delete the copies from both tests. I could have put it in BackendRule, or written a separate rule. But the provider only concerns this activity's tests, and a plain @Before is the smallest change, so I'm not touching the rule. JUnit runs rules around @Before methods, so backend is already active when the provider starts. The provider is set up fresh for every test, the same as before. Both existing tests should keep passing unchanged, and that confirms the refactor didn't alter their behaviour.